The auto-fitting text view only ever shrinks its text. Once it has reduced the size to fit long text, later shorter text, or a wider layout, still uses the small size. It should fit each time starting from the size originally set, so text grows back when there is room.

Right now the fitting method starts from getTextSize() and decrements it until measureText fits the width or a floor of one third of that starting size is reached. Then, if the size changed, it calls setTextSize in pixels. On the next pass, getTextSize() returns the already-reduced value, so that becomes the new start, and the floor drops by a third again. Nothing ever restores the caller's intended size. There is also a smaller issue: the copied Paint is never explicitly set to the starting size before measuring, so it relies on inheriting it from getPaint().

I want to remember the size the caller intended. If getTextSize() equals the size I last applied, it is my own shrunk value, so I start from the remembered base. If it differs, someone set a new size, and that becomes the base. I also record the fitted size even when no shrinking is needed, and I set the paint size before the loop. A test should shrink for long text, then set short text and check that the original size returns. It should also check that an external setTextSize call changes the base.